The shared callback helper in the image loading and asset pack code is written against local image-pipeline types that do not match the Glide classes the app builds on. The source fetcher now holds Glide's ModelLoader.LoadData and DiskCacheStrategy, so the helper's casts and callback signatures no longer line up with what it receives or implements. The stale-update check for asset pack sessions sits under an unclear class name and reads a session field that no longer exists. The helper should work directly with the library's types and the current session model, with unchanged behaviour.

The helper is one class that plays several roles chosen by its type field. It casts primary and secondary to whatever each role needs. For the image roles it currently casts to local types: FetchData, BufferedStream, ExceptionCapturingStream, RecycledArrayPool and a pool-package BitmapPool. It also implements a local DecodeListener. SourceFetcher now declares its loadData as ModelLoader.LoadData and its helper's cacheStrategy as DiskCacheStrategy, so comparing sourceFetcher.loadData with a FetchData cast no longer type-checks. The fix is to speak Glide's types throughout rather than add adapters, because the objects handed to these callbacks are already the library's objects.

In onLoadFailed and onDataReady the logic stays the same. The data passed in must be the identical instance the fetcher is still tracking. Only then does the helper report the failure to the fetch callback, or check it against the disk cache strategy. Only the declared types change to LoadData and DiskCacheStrategy. The identity comparison and the null check on currentData must survive untouched, because a stale callback from an earlier load has to be ignored.

The decode role is where signatures really differ. Downsampler.DecodeCallbacks declares onDecodeComplete with the pool first and the bitmap second, so I swap the parameter order. If I kept the old order the override would not match. The captured exception now comes from ExceptionPassthroughInputStream.getException() instead of a public field. The edge cases stay. A null bitmap is not put back into the pool, and a non-null exception is rethrown. For onObtainBounds, the current code locks the stream and sets markLimit to the buffer length itself. RecyclableBufferedInputStream offers fixMarkLimit for this, which is probably synchronized and does the same thing. Calling it avoids reaching into private state. For newByteArray, ArrayPool's method is get(size, byte[].class), so the argument order flips. The fallback to a fresh array when no pool is set stays.

In the asset pack role, PackSession now exposes its pack state as state, not packState, so that read has to follow. The stale-update test currently calls LocationPermissions.isStaleUpdate, and the class name gives no hint of what it decides. I switch to StatusCheck.accepts and negate it. That method states the rule plainly: a finished status (4, 5 or 6) is kept unless the incoming status repeats it. I still need to confirm the old helper drew the same line, so this does not quietly change which updates count as stale. The branch that follows stays as it is. It logs the stale update and re-sends the stored status's action: notifyPackCompleted for 4, notifySessionFailed for 5, cancelPacks for 6.

Beyond this file, whatever still builds the helper for the decode and array roles must pass Glide's RecyclableBufferedInputStream, ExceptionPassthroughInputStream and ArrayPool instances. The old local classes, and any callers of them, need a look. They may be unused after this, or they may still be wired in elsewhere. The type-based dispatch means a wrong object would only fail at the cast at runtime, not at compile time.

Tests should pin down a few things. onDecodeComplete with a captured exception returns a non-null bitmap to the pool and rethrows. With a null bitmap it just rethrows. With no exception it does nothing. newByteArray with a null pool returns an array of the asked size. onDataReady and onLoadFailed ignore data that is not the fetcher's current loadData. For sessions, a stored status of 4 with a different incoming status is treated as stale and logged. A matching status, or a stored status outside 4 to 6, is accepted.